After handing a finished activity's result back to its starter, the poll test helper only waits on a condition that is already true. The callbacks that result posts may not have run before the test checks the screen, so results are unreliable. The step should fully settle the main thread.

Right now `returnResult` calls `shadowOf(to).receiveResult(...)` and then `waitFor(() -> true)`. The condition holds at once, so the call probably returns after at most one check. It makes no promise that the main looper has drained the work the result posts. Any callback queued on the main thread, such as a list refresh or a chip update, may still be pending when the next assertion runs. I want the helper to run everything queued on the main looper before it returns, and `shadowOf(Looper.getMainLooper()).idle()` does that without a dummy condition. That is why I need the `Looper` import.

The same fake wait sits in `AnswerPollTest.send()`, so I change it there too. That test also gains a `keyboard` helper that resizes the display instead of calling `setSaveSendVisibility` directly. A test should pin down that, after `returnResult`, the dashboard row shows the saved end date and a reopened form shows the saved values.